The splash banner view model and several other screens publish navigation targets through a custom `NavigationDestination` wrapper rather than the Navigation component's own directions type. We want these events to carry standard `NavDirections` so fragments can pass them directly to the NavController. One navigation model across the app is easier to use and to maintain.

Right now `SplashBannersViewModel` exposes `navigation` as a `LiveData<NavigationDestination>`, backed by a `SingleLiveEvent<NavigationDestination>`. The send-OTP, change-PIN, free-game terms, wallet, biometrics, rewards and quick-login PIN view models follow the same pattern. Each screen therefore depends on a project-specific wrapper and not on the Navigation library's own type. The change itself is simple: I retype `_navigation` and the public `navigation` to `NavDirections`, import `androidx.navigation.NavDirections`, and drop the unused `NavigationDestination` import. The other imports and the banners and `clickedUrl` events stay untouched.

I'm doing this across all affected view models together. If only some of them moved, the app would have two parallel navigation types. Every place that posts to `_navigation` now has to post a `NavDirections` value, probably a generated directions object. Whatever fragment observes `navigation` has to call `navigate(directions)` instead of unwrapping the old type. That includes any destinations built by helpers such as `NavigationDestinations` or `PinNavigationFactory`, which still need a look. Tests should check that `navigation` emits the expected directions, with the right action id and arguments, for each splash outcome.